The class in app.feedback that holds the brand's colours for one appearance (light or dark) is named AppState. That name suggests application state and misleads anyone reading screens such as the medicine reminder editor. The class should be renamed to describe what it actually holds, and every place that uses it should follow, with no change in behaviour.

Today ReminderEditScreen stores a field called profile typed as AppState and takes one in its constructor. The type itself only carries values such as dark, primary, background, muted and cardBrush, all picked from a Brand for light or dark mode. So the type name is what misleads here. The field name profile is also unclear. So are theme in PdfExportScreen and palette in SheetContent, and the PdfExportScreen doc comment already admits its field names don't fit their types. I'll rename the type to BrandColors because that is what it holds. I'll leave the field and parameter names alone, since renaming them would ripple into every reader of those fields.

This is a pure rename. The class, its constructor, the app.feedback imports and all declared types have to move together. That covers PdfExportScreen, WalletChip, HistoryLayout, SheetContent, Components, Scaffold, Sections and FamilyMemberRow. FeedbackUi.currentBrand probably needs its return type updated as well. A clean build is the test: no remaining reference to AppState, and colours rendering the same as before.